The widget's button action strings ("btnPrev", "btnPlay", "btnNext") are written out only in the widget provider. PlayerService has to match them by hand, so a typo or a rename on one side quietly breaks a button. Both sides should use a single shared definition.

Right now PlayerWidgetProvider declares ACTION_PREV, ACTION_PLAY and ACTION_NEXT as public static strings with the literal values "btnPrev", "btnPlay" and "btnNext". Its own comment warns that PlayerService checks for the same strings and that changing a value here breaks the matching button. That is a contract kept only by convention between two files. I want the values defined once in the common Constants class, under WIDGET_ACTION_PREV, WIDGET_ACTION_PLAY and WIDGET_ACTION_NEXT. The widget fields then point at those constants instead of holding literals.

I'm keeping the public fields with their current names, so any code that reads PlayerWidgetProvider.ACTION_* still compiles. The simpler route would be to move everything into Constants and delete the fields, but keeping them avoids touching those callers. PlayerService probably compares the literals today and still needs a look, so it can switch to the same constants. A test should check that each widget field equals its Constants counterpart. It should also confirm the string values stay "btnPrev", "btnPlay" and "btnNext" unless the service changes with them.